In the all-goods screen, the number badge on each category in the side list never appears, even when that category has picked items. Each category should show its picked count, and the badge should hide only when the count is zero, so shoppers can see where their selections are.

In AllGoodsKindAdapter, both places that update TextKindNumber check whether getOrdernumber() is zero. They set the text in the non-zero branch, but that branch also sets visibility to GONE, so the badge stays hidden no matter what the count is. The fix is simply to use VISIBLE in the else branch, both in the normal row binding and in the refresh path for lastPosition. I could replace the if/else with a single conditional visibility expression. I would rather keep the existing structure so the change stays small and the two paths stay in step.

The test should log in, open the goods tab and wait for the roses groups to load. It should then check that the first category's badge is visible. Next it taps the radiusLeft control on the first offer twice, which probably decrements the count, and checks that the badge goes to GONE once the count reaches zero. That pins down both branches, and it covers the refresh path rather than only the first bind.